The quiz screens show two dialogs, "no internet" and "server error", and two separate helper objects each build them from scratch. AppUtils routes the buttons through QuizNavigation and QuizScreen. AnalyticsTracker routes them through QuizRetryListener and, for Back, CloseRequestListener or QuizEventListener. The title, message, button labels and non-cancelable setting are copied by hand in both places, so a wording or behaviour fix in one can silently miss the other. I want one place that defines how these dialogs look. Each caller should keep its own button behaviour unchanged.

Right now AppUtils.showNoInternetDialog and showServerErrorDialog build an AlertDialog themselves. Each sets the title where there is one, the message, setCancelable(false) and two buttons. The button lambdas cast the activity to QuizNavigation or QuizScreen inline. AnalyticsTracker repeats the same builder chains with the same string resources. The only difference is where the clicks go: QuizRetryListener's onRetryClicked/openDashboard and onReloadRequested, and for Back, CloseRequestListener.onCloseRequested falling back to QuizEventListener.onBackNavigation. The duplication exists only because the click targets are baked into the builder.

I could make both objects agree on one listener interface. That would mean touching every activity that implements these interfaces, and the Back fallback in AnalyticsTracker does not fit one interface cleanly. Instead I'll give AppUtils an overload of each dialog that takes the two button actions as plain lambdas. That overload owns the builder. The existing one-argument versions stay @JvmStatic and just pass their current casts as lambdas, so Java callers and behaviour are unchanged. AnalyticsTracker's showNoInternetDialog and showErrorDialog become one-line delegations with their own lambdas, and its AlertDialog import can go. showNoInternet still forwards to showNoInternetDialog. An activity that implements none of the interfaces still gets a no-op click, because the safe casts are kept.

A test should pin down a few things. Both entry points still show the same title, message and labels, and the dialogs stay non-cancelable. Each button calls exactly the lambda given for it. On the AnalyticsTracker path, Back prefers CloseRequestListener and falls back to QuizEventListener only when `(activity as? CloseRequestListener)?.onCloseRequested()` yields null, which happens when the activity isn't a CloseRequestListener or when onCloseRequested returns null.